The local variable names in the kids-mode on-air player fragment are hard to read. Several methods hold the cast player in a variable called `player2`, and the playback config builder is held in `builder2`. The trailing digits mean nothing, and they make readers think there is a first player or a first builder somewhere. I want these locals renamed to plain, descriptive names so the playback, stop, rate and watch-history code is easier to follow and review. Behaviour must not change at all. The login activity's view-model producer locals have the same problem and get the same cleanup.

The fragment reads `PlaybackSession.castPlayer` into a local typed `Player2` in several places. In `startPlayback` the null-checked value is cast to `PlayerController` and `resumePlayback` is called on it. When the no-service view is shown, the same pattern calls `stop` and then returns. The mobile-data branch calls `setPlaybackRate(-1.0d)` when `PlaybackSession.isRestored` is false, and the fallback path after it calls `resumePlayback`. The watch-history code compares `playerState.state` against 4 and uses 0 when there is no player. Each of these locals is named `player2`, which repeats the type name and suggests a sibling variable that never exists. The config method likewise builds its `PlaybackConfig` through a `ConfigBuilder` named `builder2`, although there is no other builder in that method.

The cause is only naming. Nothing about the logic is wrong. I want the names to describe what the values are: `player` for the cast player and `configBuilder` for the builder. The intent of each block then reads directly.

One option is a bigger refactor: pull the repeated "read castPlayer, null-check, cast to PlayerController, call something" into a helper. The code clearly invites that, because the pattern appears in several places. I am leaving it alone here. A helper would mix a structural change into what should be a pure rename, and the call sites differ in small ways. The stop path returns early, and the history path uses a ternary with a default state. A helper could be its own later step.

Scope is the main edge case. In the mobile-data method there are two separate blocks that each declare `player2`: one nested inside the `isRestored` check within the early-returning `if`, and one after that `if` closes. Their scopes don't overlap, so renaming both to `player` causes no shadowing or redeclaration. The same holds for every other site because each declaration is method- or block-local. I also need to make sure `player` doesn't clash with any field or parameter of that name in those methods. The compiler will catch a clash in the same scope, but a field being shadowed is worth a quick check. The comments near these blocks don't mention the old names, so they can stay as they are.

The login activity constructor has the same smell, with `ActivityLambda` locals named `r1`, `r2` and `r3`. Looking at how they are passed to `ViewModelLazy`, the second-index lambda goes in the store position, the first in the factory position and the third in the extras position. I'll rename them `factoryProducer`, `storeProducer` and `extrasProducer` and keep the argument order exactly as it is. I must not reorder the arguments to match the declaration order, since that would change which producer does what.

No new tests are needed because the behaviour is identical. A clean compile is the main check. The existing playback behaviour should still hold: resume on start, stop when there is no service, a rate call only when the session is not restored, and an END history entry when the state is not 4. Any existing tests covering these paths should pass unchanged.